The LED level meter is one LED short on the left side. A level of one lights nothing, and every higher level shows one LED fewer than its count. Detaching the view can also crash when its bitmaps were never created, and when they were created they are never cleared. The meter should light exactly ledCount LEDs, up to the full column, and detach cleanly.

In onDetachedFromWindow the guard is inverted. It runs the clearing loop only when rightLedBitmaps is null. That loop reads rightLedBitmaps.length, so it probably throws a NullPointerException. When the arrays do exist, leftLedBitmaps and rightLedBitmaps are never nulled out. Flipping the check to != null fixes both cases.

In the draw path, the left-LED loop runs i from 0 while i < ledCount, but it only draws when i > 0 and i <= 16. So index ledCount is never reached. A count of 1 lights nothing, and a count of 16 stops at 15. The comment even says "1 to ledCount - 1". I make the loop inclusive with i <= ledCount and leave the i > 0 && i <= 16 guard, so counts above 16 still cap at a full column. I also fix the comment.

A test should set ledCount to 1, draw onto a Canvas that counts drawBitmap calls, and expect 17: the 16 drawn in the other loop plus one lit LED.